The wallpaper adapters load their thumbnails through classes and methods with short, unclear names (d_2, c_2, e_2, and single-letter calls like a(), b(), c()). Nobody can tell from the code which cache or display options are set, which makes these screens hard to maintain and the image-loading dependency hard to update. The code should call the image-loading library through its normal, documented public API, so every option and call can be read at a glance. Thumbnails and the "more wallpapers" tile must look and behave exactly as they do now.

In BackgroundAdapter the constructor builds a default loader configuration and a set of display options from three unnamed boolean calls: a(false), b(false), c(true). It passes the configuration to the shared loader instance and keeps that instance in a field. onBindViewHolder then shows "drawable://" URIs built with getIdentifier. At position == count it uses more_wallpapers_bg. Other positions use bg_(position+1), and if that name is missing the id is 0, as the comment notes. The behaviour works, but the names say nothing about what they do. So the fix is to move onto the Universal Image Loader names: ImageLoader, ImageLoaderConfiguration and its Builder, and DisplayImageOptions and its Builder.

I am mapping each call one to one onto the library's real names rather than wrapping the loader in my own helper or moving to another library. A one-to-one mapping keeps caching and decoding exactly as they are and keeps the change mechanical. The three booleans become cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). The singleton accessor becomes getInstance(), init takes the built configuration, and the display call becomes displayImage with the same URI, view and options. Getting the order of those three flags right is the main risk. If memory caching were switched on by mistake, full-size backgrounds would start filling the heap.

The same loader is used by PromoAdapter, PromoWall, PredefinedAdapter and ParticleAdapter. They need the same rename, including the LruMemoryCache(1048576) and HashCodeFileNameGenerator setup in the promo code. Several of these classes call init on the shared instance. I am keeping that pattern, but how the library handles a repeated init still needs a look. The build dependency also probably needs checking so that these package names resolve. A test should pin down that the background options have memory and disk caching off and EXIF handling on. It should also check that position == count still loads more_wallpapers_bg and that other positions request bg_(position+1).